GetUserUenoCoroutine claims to return a UserUenoDto, but the fan-me endpoint's payload has a different shape: uuid, name, lastname and an email object, wrapped under a "data" key. The coroutine should return the user type that this response actually holds, so callers get correctly typed data.

Right now the invoke operator on GetUserUenoCoroutine is declared to return a nullable UserUenoDto. It defaults a missing userId to an empty string, calls the remote service, and probably uses mapping.toUenoUser somewhere in the flow. The fan-me response is modeled by DataFanMeUserUenoDto, whose data field is a nullable FanMeUserUenoDto carrying uuid, name, lastname and a UenoEmailDto email. The declared return type is therefore out of step with what the wrapper contains. I will change the signature to return FanMeUserUenoDto? and import it from the ueno dto package. The other option is to keep UserUenoDto and convert into it, but that just keeps a type that doesn't match this response.

Null has to stay possible, both because data is nullable and because the HttpException path probably returns null. Every call site and toUenoUser still need a look to confirm they accept the new type. A test should check that a JSON body under "data" comes back as FanMeUserUenoDto with uuid, name, lastname and email set, that a missing "data" gives null, and that an HTTP error also gives null.